After a level is cleared, a customer who leaves later can trigger the level end again. The score keeps ticking past the last station and a second clear bonus can be awarded. Ending a level should happen exactly once, and the final score must stay as it was.

CustomerSpawner.endLevel calls ViewGameplay.getPlayer().onLevelClear(true) every time it runs. Leaving customers check the end rule, probably through checkLevelComplete, so a customer who walks out after the clear reaches endLevel again and replays the clear. That is where the extra score ticks and the duplicate bonus come from. Ending a level turns the HUD off, so HUDManager.enabled already tells me whether the level is still live. I can guard the onLevelClear call on that flag and skip adding a separate "already ended" field that would need resetting on each level load.

In LevelClearTest, after the score has settled at 253, I call checkLevelComplete on the GL thread and sleep 200 ms inside the same call so the next frame is a long one. Then I run a few frames and assert that ScoreManager.getScore() is still 253. Only after that does the test tap next, so moving to level 1 is still covered.